The favourite bottom sheet and the base binding fragment hand their view model to the layout through a hard-coded binding variable id of 40. That number breaks silently if the generated ids shift. The view model should bind by the variable's generated name instead, so the layouts keep working when variables change.

Right now SetFavouriteBottomSheet inflates set_fragment_favourite with DataBindingUtil. It sets the lifecycle owner and then calls binding.setVariable(40, viewModel). A comment explains that 40 is the id of the variable that receives the view model. BaseBindingFragment does the same thing in its view creation. The trouble is that these ids are generated in alphabetical order of all declared binding variables. Adding or renaming any variable anywhere can renumber them. setVariable then either returns false or fills the wrong variable, and nothing fails at compile time.

I'll use the generated constant BR.viewModel from androidx.databinding.library.baseAdapters and drop the comment, since the name now explains itself. This is better than keeping a shared numeric constant, because that would still drift. The layouts probably declare a variable named viewModel, which is worth confirming. If they do, a missing or renamed variable becomes a compile error. Other callers passing 40 need the same fix. A test should check that setVariable returns true and the layout sees the view model.